The document properties dialog shows which form login a document uses, but the field is read-only and nothing on the page can change it. To bind a document to one of its list's logins, or to unbind it, the user has to go elsewhere. The user should be able to pick a login from the document's list, or clear the current one, from this dialog. Pressing OK should store that choice in the document's source spec, so that saving the list writes it and a later conversion logs in first. Without that, per-document login setup cannot be done where the user expects it.

Today the dialog creates formLoginText as a non-editable text field and adds it straight into the rows grid under "Form login:". setFormLogin only writes the login's name into the field, or an empty string when it is null. The OK listener saves the editor and copies the source content from sourceEditButton's data into the source spec, but it never touches the form login. So the dialog can display a binding, but the user has no way to change it here, and even if something did change it, OK would drop the change.

I'll follow the pattern the OK handler already uses for source content: keep the chosen value in the widget's data. setFormLogin will store the RemoteSource in formLoginText's data as well as showing its name, and OK will pass that data to getSourceSpec().setFormLogin. Writing to the spec as soon as a login is chosen would also work, but then Cancel could not undo it, so I keep the value on the widget until OK. Next to the field I'll put a row with a " ... " button and a "Clear" button in a small three-column grid. The " ... " button opens FormLoginListDialog on the document's DocumentSet and applies the selected login only if that dialog returns OK and something is selected. Clear sets the login to null. Since the logins come from the list, " ... " is disabled when the document has no DocumentSet. I still need to check that whatever fills the page calls setFormLogin, so the data starts as the current binding. Otherwise OK would clear an existing login without the user asking.

A test should open the dialog and choose the first login through " ... ". It should then check that the field shows its name, press OK, and assert that the spec holds the same RemoteSource instance. It should also check that the saved list records formLogin and that a conversion posts the login first. A second run should press Clear and OK and confirm that the saved list no longer records formLogin.